The SharedPreferencesSingleton definition in app.di2 is written against unclear types. It implements Function2<qw.b_2, nw.a_2, Any?>, resolves through p1.a(null, ..., ...) and builds its qualifier with ImageUtils.createName. Its return type is Any?. It should read and type-check as an ordinary Koin definition that returns SharedPreferences.

Right now the object implements Function2<qw.b_2, nw.a_2, Any?>. It builds a "shared_preferences" qualifier through ImageUtils.createName and then calls p1.a(null, SharedPreferences::class, qualifier). The comment already says the definition hands back the named SharedPreferences unchanged and creates none itself, but the signature returns Any?. Callers therefore get nothing from the type, and the unclear names hide that it is a plain Koin scope lookup.

I'll make it a (Scope, ParametersHolder) -> SharedPreferences lambda type. The qualifier comes from Koin's named("shared_preferences") and the lookup becomes p1.get<SharedPreferences>(qualifier). That leaves ImageUtils unused here, so its import goes. The sibling di2 definitions already make the same move, so this one shares Koin's own API with them rather than mixing in the old call shapes. A test should check that with a SharedPreferences registered under named("shared_preferences"), invoking this definition returns that exact instance.